Selecting a region in the single-choice region dialog can crash the app with a NullPointerException. This happens when the dialog is recreated, for example after rotation or process death, or when a selection arrives after onDestroy has cleared the result callback. Selecting a region should still deliver the result to whoever opened the dialog when that owner can be found, and should close the dialog cleanly instead of crashing.

Today the selection handler casts the item to SingleRegion and calls onSingleItemResult.onSingleResult directly, then dismisses. onSingleItemResult is a field that onDestroy sets to null. When the fragment is restored by the framework, the field is probably never set again. Either way a later selection dereferences null, which the existing comment on onDestroy openly notes. Guarding the field alone would stop the crash but silently lose the result. So I'd rather recover the caller from the fragment's own relationships when the field is null: first the target fragment, then the parent fragment, then the hosting activity, each only if it implements OnSingleItemResult. The framework restores those after recreation, unlike a plain field. If none qualifies, I skip the callback but still call dismiss(), so the dialog closes either way.

The ClassCastException for non-region items is left as it is. The onDestroy comment needs rewording so it no longer promises a NullPointerException. Tests should cover a selection with a null callback and a target fragment that implements the interface, which must receive the region. They should also cover the fallback to parent fragment and activity, and the case with no owner, which must dismiss without throwing.